The camera and scene pins' elevations, and the elevation profile between them, have to come from the elevation service picked in the settings. Downloaded tiles and already-known elevations should still be used. Today the callers reach the tile data and the manager's caches by different paths. Services such as IGN, and the profile lookup, need one simple way to ask for a point's elevation, fall back to cached or offline values, and store what a service answered.

Today ElevationDataSource gives getElevation(LatLng2, interpolate) on the HGT tiles, besides findBrokenFiles. Known and cached elevations sit in ElevationManager, which is becoming abstract, with ElevationCacheProvider as the single instance. That instance has getElevation(context, latLng, cacheIndex) for the per-service caches and updateElevation for the points already found. The lookup code and the service providers probably want one place to ask. So I am adding three thin wrappers on the data source. queryElevation takes longitude first and a batch flag, and batch means the nearest sample rather than interpolation, so it passes !batch. lookupElevation first tries the manager's known elevations without the offline tiles. If that misses, it asks the cache provider with a null cacheIndex, meaning the current service's cache, which falls back to the tiles. cacheElevation stores a service's answer through updateElevation.

I am keeping these as delegations rather than copying the cache logic, so the manager stays the only owner of the caches. Edge cases: no tile returns null, and the context may be null. Elsewhere, requestProfile now fetches through ElevationFetchTask. A test should check that the profile's endpoint elevations come from the picked service, and that Google's cache size matches the path size.